Every call site that builds a TypedJsonRequest with chained setters casts the result back to TypedJsonRequest<T>. The casts are noisy, unchecked and easy to get wrong. Building and configuring a typed request should yield the typed request directly, with no cast.

Here the deal-confirm request is built as a new TypedJsonRequest<BaseRsp>, then chained through setMethod, setHeaders, setHttpBody and the listener setter, and the whole expression is cast to TypedJsonRequest<BaseRsp>. The cast is probably there because those setters return a more general request type, so the chain loses its static type. The same pattern sits in HabitTodayFragment, WatchDetailActivity, SearchAppActivity, WatchBindCaptureActivity, the recharge activities and WatchFragment.

Dropping the cast only compiles if the chained setters return the concrete typed request. So the request class hierarchy has to change, likely by making the setters return a self type. I prefer that to keeping casts or adding a typed wrapper at each call site, because it fixes every caller at once. All other cast sites still need a look. The request's URL, method, headers and body stay the same. A test should check that a chained build assigns to TypedJsonRequest<BaseRsp> with no cast and keeps each configured value.